The Volley listener locals in the view models use snake_case names such as response_listener and response_error_listener, which go against Kotlin naming conventions and trigger lint warnings. They should use idiomatic camelCase names so the code reads consistently across the view models.

In HistoryViewModel the history request builds a Response.Listener<String> called response_listener, which parses the JSON with Gson and JSONObject. It also builds a Response.ErrorListener called response_error_listener, which only logs the message. Both are passed to client.getHistory inside a Thread Runnable. The snake_case names are the only problem. Behaviour is fine, so I rename them to responseListener and errorListener and update the getHistory call. The thread and the comment about main-thread delivery stay as they are.

I am keeping this a pure rename and not touching how listeners are built or shared. The same pattern appears in OrdersViewModel and GainsViewModel, which get identical names. OrderDetailsViewModel's onDeleteResponseResponseListener has a doubled word and becomes onDeleteResponseListener, with a matching onDeleteErrorListener. Because these are local vals, no caller outside each function is affected. Nothing new needs testing; existing behaviour should stay unchanged, and a compile check is enough.